The VIP care list adapter reads its remembered selection from the wrong store, so ticks from another list probably show up here. Its birthday line shows a full birthday where month and day are wanted. It also keeps hold of the screen after it closes.

Today `checkedList` is filled from `AppUtils2.getCheckedList()`, both when the adapter is created and in `reloadChecked()`. That is most likely a general selection list, not the one for care contacts, so ticks made elsewhere leak into this screen. I'll read `getCareCheckedList()` in both places so creation and reload can't drift apart. I still need to look at `saveChecked()`, which stays as it is. If it writes to a different key than the care getter reads, the selection won't survive a return to the screen. The birthday text uses `formatBirthday(false)`. I'll switch it to `formatMonthDay(false)` and keep the same flag. What that flag means still needs a look.

The adapter keeps `listener`, which holds the screen. I'll add a method that sets it to null, and the owning screen must call it when it closes. That only compiles if `listener` is nullable, so I need to check its declaration. Tests should check that creation and reload both read the care list, that the birthday text has no year, and that the listener is null after release.